The ADB connection setup in AdbAdapter carries dead checks: it tests whether the freshly constructed key files are null, which can never happen, and reports "pubKeyFile is empty" or "privateKeyFile is empty" through the connect callback on a path that never runs. The Tools helper class also keeps an asset-copying routine and an import in AdbAdapter that are unused. Clean these out so the connect path reads honestly.

In AdbAdapter, pubKeyFile and privateKeyFile are built with new File(mContext.getFilesDir(), ...). A constructor never returns null, so both "== null" branches are unreachable. They suggest a failure mode that doesn't exist and a callback code 1 that no caller can ever receive from them. The comment already says setupCrypto generates the pair when it is missing, so absence of the files on disk is handled later, not here. I could replace the null checks with exists() checks, but that would wrongly reject the first run, when the keys don't exist yet and setupCrypto is meant to create them. Dropping the branches keeps the current behaviour exactly: log both absolute paths and carry on.

With that gone, the Tools import in AdbAdapter serves nothing, and Tools.asset2File appears to have no remaining caller. I still need to search the whole project before deleting it, along with its MyLog, stream and IOException imports and the TAG constant, which only it uses. getFileRootPath stays because other code may rely on it. No behaviour changes, so the test to pin down is simple. Connecting on a fresh install, with no adbkey files present, should still reach key generation, and a build with the helper removed should compile cleanly.